The favorites logic for knowledge items is out of step with the rest of the app. Neighbouring screens now use the knowledge events from the bookcity knowledge event package, the event bus's post method, and the toast helper's short-toast call. This class still imports several favorite-knowledge events from the old event.d.a package and uses the older bus and toast call names. Bring it in line so that it builds against the current core APIs. The favorites list should still load, refresh, page, count and fetch stats as before, and the network-error message should still appear.

Today FavoriteLogic sends every request through mEvent.ax. That covers the load request in postLoadEvent, the page-more query built from the last adapter item with refresh=false, and the refresh query built from an empty FavoriteKnowledge2 with refresh=true. It also covers the count request in init and the stats request built from the collected knowledge ids. On a failed operation the class calls ToastUtil.show with the application context and the net-error string, and the existing null-adapter check follows. CollectKnowledgeEvent, DeleteFavKnowledgeEvent, FavKnowledgeCountEvent and FavKnowledgeQueryEvent are all imported from com.belderix.iydcore.event.d.a.

Other knowledge screens such as KnowledgeFragment and KnowledgeDetailActivity now import those classes from com.belderix.iydcore.event.bookcity.knowledge. NoteImportLocalConfirmFragment also calls post on the bus and ToastUtil.showShortToast. This class is the odd one out, so I point those four imports at bookcity.knowledge. I rename every ax call to post and the single show call to showShortToast. These are renames only. The event objects, their constructor arguments, and the branching around them stay exactly as they are.

I leave FavKnowledgeLoadEvent, FavKnowledgeStatsEvent and FavKnowledgeSyncEvent on their event.d.a imports rather than moving the whole group. The other files don't move those classes, and moving them without knowing where they now live could break the build. It is worth a look that they still exist in event.d.a. I also keep the application context for the toast, as the other screens do.

The main edge case is event matching rather than compilation. The bus dispatches by class. If the class that subscribes to FavKnowledgeQueryEvent or FavKnowledgeCountEvent still imports a same-named class from another package, then whatever receives these requests or answers them on this class's behalf never sees them, and the list quietly stops loading. I also need to check that the collect and delete replies this class handles come from the same bookcity.knowledge types that their senders post. Beyond that, I have to search the rest of the project for any remaining ax calls and ToastUtil.show calls that still need the same rename.

A test should pin down several things. The class must compile. Calling init must post a FavKnowledgeCountEvent that its handler actually receives. postRefreshEvent must post a query with refresh=true, and paging must post one with refresh=false built from the last adapter item. A failed operation must show the net-error toast, and with no adapter it must fall through to the empty view. Stats posting must carry the collected knowledge ids unchanged.